On the BMC registration preview screen, the applicant category row and the owner name row do not reliably show the stored record's values. The category row should appear when the record has a category. The owner name row should appear when the record has an owner first name. Users reviewing an application need to see these details.

Right now the visibility of categoryView depends on strapplicantradiobutton, which is probably a field filled from a radio selection elsewhere. It is not the loaded record. owenerNameView is gated on data.getApplicationCategory(). So the category row is driven by the wrong source, and the owner row is tied to the category when it should be tied to the name. A record opened straight from the wallet can have a category and an owner but no radio state, and then the category row hides wrongly. The fix is to check each row against its own field on data: getApplicationCategory() for categoryView and getOwnerFirstName() for owenerNameView. I keep the same null-or-empty check.

I still need to look at where strapplicantradiobutton is assigned, to see whether anything else relies on it. The test should open the preview for a stored record and assert that both rows are shown. It should also check that categoryTxt reads "Individual" and owenerNameTxt reads "Meera Joshi".